When the OpenWeatherMap request for the hourly forecast gets no answer or an error reply instead of throwing, the hourly page goes ahead and tries to show it. The page should show nothing in that case, just as it already does when the request throws.

Right now doInBackground in the hourly forecast fragment calls owm.hourlyForecastByCityCode and catches any exception. onPostExecute returns early only when hourlyForecast is null, and the comment in doInBackground claims every failure ends up as null. That is not true. A request that gets no response, or gets an error back, probably still returns a HourlyForecast object instead of throwing. That object then gets past the null check, and the code prints its raw response and fills the list from it.

The fix is to widen the early return so it also fires when hourlyForecast.isValid() is false. I prefer this to making doInBackground turn invalid replies into null, because onPostExecute already has the one guard and that keeps both failure kinds in one place. I also want to correct the comment so it names both ways a request can fail. The current weather, daily forecast and location-lookup tasks have the same null-only guard, so they get the same check. A test should stub an invalid reply and confirm the hourly list stays empty.